When an assessment activity is completed, ending it and archiving it run together in one new transaction. If archiving fails after the activity has been ended, the end step can still be kept, and the activity is left ended but not archived. Both steps should either take effect together or not at all.

Right now the confirm handler opens `TX.requiresNew()` in a try-with-resources and calls `endActivity` and then `fileActivity` on a new `AssessActivityApplicationService`. Nothing ever marks the transaction for rollback. If `fileActivity`, or `endActivity` itself, throws, the exception leaves the block, the handle closes, and whatever the earlier call wrote is probably committed. That gives a half-done state. I'm not certain how this TX framework's close behaves when an exception is in flight, but relying on that implicitly is fragile.

So inside the transaction block I catch `Throwable`, call `txHandle.markRollback()`, and rethrow, which keeps the existing propagation. The refresh and the success notice after the block still run only when both calls succeed. A test should make `fileActivity` throw and check that the activity's end status was not persisted and that the exception still reaches the caller.